Reading the Values property of a RecordingConfiguration from the UMG 801 client model throws a ClassCastException when the server returns an empty array. The same happens with threshold step arrays. An empty array should come back as an empty typed array instead of breaking the caller.

Right now getValues takes the raw value out of the node's DataValue and casts it straight to RecordingValueInfo[]. The existing comment already says the cast only works when the value is exactly that array type, and that an Object[] would throw. An empty array that comes off the wire has no elements to show its structure type, so it probably arrives as a generic array and the cast fails. RcmThresholdTypeImplBase has the same problem with RcmThresholdStep[], and other generated bases probably do as well. Those still need a check.

I'll give the Variant to StructureUtils.fixEmptyStructureArrayType along with the element class, then cast what comes back. I'm choosing that over copying the elements into a new array by hand because the SDK helper covers exactly this case. Non-empty arrays should still cast as they do today. The null check on the node stays. A test should check that an empty Values array gives back a zero-length RecordingValueInfo[] and that a populated array still comes through.